The password login screen has two problems. When a user taps the eye icon to show their password, the field loses its normal text behaviour, so the keyboard and input can misbehave. When a banned or blocked user's appeal lookup fails in the ban dialog, nothing happens and the user is stuck. The eye toggle should show the password as normal visible text. A failed lookup should still send the user to the default complaint/appeal flow so they can contest the ban.

In the ivPwdVisible click handler, the selected branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meaningless without a class. Setting it on its own leaves the class bits at zero, which the framework treats as a null input type, so the field stops acting like a text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch as well so the two branches mirror each other.

The other issue is inside the ban handling. An anonymous callback has an empty onError(int, String), so a failed request leaves the user with no way forward. I'd rather fall back to the generic appeal path than show a toast. I'll call LoginFlowControl.INSTANCE.toDefaultComplain(area, phone, ""), which needs the import. The empty third argument probably stands for missing extra context. I still need to check that area and phone are in scope and effectively final there, and how toDefaultComplain handles an empty string.

Tests should check two things. Toggling visibility twice should leave the class bits set to TYPE_CLASS_TEXT each time. Forcing onError should open the default complaint flow with the entered area and phone.